The drawer callbacks in DrawerListener take parameters named p0. That gives no hint of what they are and makes the handlers harder to read and maintain. They should carry names that say what they hold, the drawer view and the slide offset, with behaviour left exactly as it is.

Three overrides take parameters called p0: onDrawerOpened and onDrawerClosed take a View, and onDrawerSlide takes a float. In the open and close handlers that View is compared by identity against navigationView. When opened, it also receives the post of a PostedAction built from the BackHandlerHolder read from navigationView.C. Calling it p0 hides that it is the drawer that changed state. I am renaming the View to drawerView and the float to slideOffset, which matches what the DrawerCallback methods represent. Only names change: the identity check, the requireNonNull call before posting, and the PostedAction(21, wrapper) all stay the same.

Parameter names are not part of the override signature, so DrawerCallback and its callers need no change. Other classes in the same change may get similar renames and are worth checking for consistency. Since behaviour is unchanged, existing tests that open and close the drawer should pass as they are. No new test is needed beyond confirming that the identity check and the post still run on open.